The base activity that every screen extends is named BaseActivity2. The name says nothing about its job, which is handing out the Android injector to subclasses and fragments. Give it a name that describes that role, and update every activity that extends it, so readers understand the hierarchy without opening the class.

Today ProfessionalArtistsActivity and many other screens extend app.ui.base.BaseActivity2. That class extends AppCompatActivity, implements HasAndroidInjector, and exposes a DispatchingAndroidInjector. Its own doc says it passes the application component to an injection hook that subclasses override. The "2" suffix is unclear and suggests an older sibling class. I am renaming the class to BaseInjectActivity, keeping it in the same package. I am not adding a type alias or a deprecated subclass under the old name. A shim would keep two names alive, and every caller is in this module, so moving them all at once is cleaner.

Behaviour should not change. Only the import and the extends clause change in each subclass, such as ProfessionalArtistsActivity, PromoActivity, ChooseCategoryActivity and ProfessionalPaymentOrderActivity. I still need to search for any remaining references: manifest entries, ProGuard rules, javadoc links, or Dagger modules that name the old class. A build with injection still working is enough to check the rename.